Compose content lambdas such as MenuContentLambda implement an unclearly named interface, G1.f, through a method named d. Readers cannot tell what they are, and callers expecting ordinary Kotlin functions get nothing useful from them. They should present as standard three-argument Kotlin function types invoked the normal way.

MenuContentLambda implements G1.f and does its work in d(Object, Object, Object). It switches on classId and reads $apps and $yLimit$delegate to decide what to draw. The interface name and the single-letter method say nothing about the contract. Three Object arguments and an Object result is exactly the shape of kotlin.jvm.functions.Function3 with invoke. So I will implement Function3<Object, Object, Object, Object> and rename d to invoke. The body stays untouched, and @Override now binds to Function3.invoke.

Doing this to one class is not enough. ScreenSlotContent, ItemContentRenderer, ScanResultItem, TrackerFlowRow, ActionsRowContent and AppsScreenContent follow the same pattern. The four-argument ones (AppListItems, LazyListItemContent, FilterBadgeItem) move from G1.g_2 and c to Function4 and invoke. Any call site that casts to G1.f and calls d probably needs updating too, and that still needs a look. A test should construct MenuContentLambda and call it as a Function3 for each classId, checking the switch behaves as it did before.